Three problems are bundled here. First, device IDs are not unique: many devices end up with the same ID. On recent Android versions the Wi-Fi MAC the ID is built from is the same fixed placeholder on every phone, so the ID can't tell one phone from another. Second, tapping "open in browser" opens the page twice. Third, a message push arriving while the app is in front shows its in-page notification twice. Each should happen once, and IDs must differ per device.

The current DeviceUtils.getDeviceId hashes Build.BRAND, DEVICE, MANUFACTURER and PRODUCT plus the MAC from WifiManager's connection info. Modern Android returns a constant placeholder MAC to apps, so same-model phones collapse to one ID. I could try reading hardware identifiers some other way, but those are restricted too. Settings.Secure.ANDROID_ID is per-device and readable without extra permissions, so I'll swap the MAC for it and keep the rest of the recipe, including the upper-case hex hash. Existing users' IDs will change once. That probably matters for whatever is keyed on this ID server-side, and that still needs a look. ANDROID_ID could in principle be null, but then the string concatenation just appends "null", as a null MAC would have.

In DialogHost, the openinbrowser branch starts an ACTION_VIEW intent for the parsed url, then builds a second one from parsedCommand[1] and starts that too. That is the double launch, so the second intent goes. In ParseReceiver the Message branch calls DisplayNotification on MainActivity.webView. The foreground push still displays the notification once without it, so that call goes. Tests should set two different ANDROID_ID values and check that the IDs differ. They should check that openinbrowser yields exactly one started activity with the right data. And they should check that a foreground Message push loads the DisplayNotification URL exactly once.